The cooldown check in CooldownCheck declares single-use temporaries. It copies each result-set value into an Integer before adding it to coolSet. It also keeps a method-wide int id that is only set inside the insert loop. This clutter makes the code harder to read. I'd like it tidied up with no change in behaviour.

CooldownCheck runs two queries: the first is not visible here, and the second reads aid from ip_using where next_active_time is null and ans_time is more than 24 hours old. Both read loops put rs.getInt(1) into an Integer aid and then add it to coolSet. Later, an int id declared at the top of the try block is filled from it.next() through aid.intValue() and passed to pstmInsert.setInt. None of these temporaries does anything. I'll pass rs.getInt(1) straight to coolSet.add and let autoboxing handle it. I'll declare int id inside the iterator loop, where unboxing does what intValue did. The narrower scope also shows that id is not used outside the loop.

Nulls can't come up. getInt returns a primitive, so coolSet never holds null, and unboxing in the loop can't throw. The set contents and the insert calls stay the same. I'll do the same kind of tidy-up in DBCmdLineTools, DeleteOldCrawData and DBUtil. A test only needs to confirm that the same aids still reach the insert statement.